Searching is unreliable when queries overlap or change. A failed request that has already been replaced by a newer search still reports its error to the screen. A new keyword can keep the previous search's "already searched" state. Loading more can disturb the page count. Load-more should only fetch the next page for the current keyword, and only while pages remain.

In SearchManager, doSearch resets currentKeyWords and currentPage when the keyword changes, but it leaves hasSearchedNet alone. A new query therefore starts out looking as if it already has a network result, which probably confuses hasSearchedNet() and the load-more logic. The onFailure callback posts onSearchFailure to the UI thread no matter which call failed. An older call that was replaced by a newer currentCall can still show an error for a search the user has moved past. I will check the call with isCurrentCall, as I expect the response path already does, and make the call parameter final so the Runnable can use it. Last, pageCount is set after both branches of the result handling. When the other branch runs, probably for a load-more result, it overwrites the page count taken from the fresh result. I will assign it only where currentSearchResult and hasSearchedNet are set.

A test should pin down the normal sequence. A first search reports hasSearchedNet and hasMore. Then loadMore delivers the next page. Then paging stops at the last page. onSearchFailure should never fire along the way. It would also be worth checking that changing the keyword clears hasSearchedNet.